Release builds still reach the main API server and the charger-link server over plain HTTP, although the release web host already uses HTTPS. Release builds should use HTTPS for both, so every production endpoint is consistent, while test and development builds keep their current HTTP addresses.

In `ApiConfig`, `apiHost` picks its value through `isRelease()` and then `isTest()`. `chargerLinkHost` picks through `isRelease()` alone. In both fields the release branch uses an `http://` address. `webHost` is the exception, since its release branch is already `https://`. So a release build mixes schemes, and its API and charger-link calls are probably the ones most exposed to cleartext restrictions on newer Android versions. I only change the scheme of the two release values. The test and dev values stay `http://` because those servers probably have no certificate. I prefer this to allowing cleartext traffic in the app's network configuration, because that would leave the production calls on HTTP.

I still need to check the rest of the project. Code that builds URLs with a hard-coded `http://` prefix, compares hosts, or stores full URLs returned by these servers would bypass this change. The network security config probably needs a look too. A test should pin that release values of `apiHost` and `chargerLinkHost` begin with `https://` and that non-release values are unchanged. Because these are static fields initialised when the class loads, the test has to control `isRelease()` before that happens.